The notifications polling code in NotificationsScreenPresenter uses unclear one-letter calls, such as `b` on the `CompositeDisposable`, and declares the polling stream as the internal `ObservableInterval` class. Other presenters are moving to readable RxJava calls and public types. This presenter should match them, so the once-a-minute polling is easy to follow and keeps working.

Right now, when a new polling subscription starts, the presenter takes the previous `listObserver` out of `viewDisposables` by calling `disposables.b(listObserver)`. It then builds a one-minute `Observable.interval` and types it as `ObservableInterval`. The name `b` is unclear, and I expect it to be the remove operation. I will replace it with `remove` so the intent is plain. I am not using `delete`, because this spot needs the old observer disposed, not just removed. That still needs a check against the RxJava `CompositeDisposable` contract, where `remove` also disposes and `delete` does not.

I am typing `flow` as plain `Observable` and not as the internal operator class, the same way the camera presenter now types its `ticks`. The chained calls further down, `f(..., false)` through `w_2` and the appsflyer `a_2` mapper, are still unclear and probably need the same renaming to flatMap, subscribeOn, observeOn and subscribe. I still have to look at those. A test should check three things: the old observer leaves `viewDisposables` before the new one is created, a null `viewDisposables` is skipped, and polling still fires once a minute on `subscribeScheduler`.